In the image crop screen, dragging a corner of the crop square outward zooms out faster and faster the further it goes. Equal finger moves should give equal zoom steps. Instead, each move seems to apply the whole change since the finger went down, so the zoom compounds and jumps past where the user wants it. This makes fine framing of a quick-dial photo hard. Each move should scale the image only by that move's own change in the square. A test should pin this down so the behaviour does not drift back.

In `CropImageView`, the corner-drag branch of the `ACTION_MOVE` handler ends with `zoom(mOriginalCropRect.width() / mCropRect.width(), ...)` around the anchored corner. After that call, `mCropRect` is left at its dragged size. It is probably updated from the finger's position on each move, so on the next event it still holds the enlargement from the earlier moves, plus the new one. The ratio against `mOriginalCropRect` is then applied again on top of an image matrix that already took the earlier part. That is where the compounding comes from.

The fix I want is to put `mCropRect` back to `mOriginalCropRect` right after the zoom. Then every move starts from the square's size at the anchored corner, and only that move's change feeds into `zoom`. I could instead keep a running "previous width" and divide by it. But the code already keeps `mOriginalCropRect` as the reference for the ratio, and snapping back to it also keeps the drawn square at its fixed size, which is what the crop mask expects. I still need to check how `mCropRect` is grown from the touch. If it is rebuilt from the down point rather than moved by the step since the last event, resetting alone would not make the steps equal. In the same file I also want `ACTION_CANCEL` to end the gesture the way `ACTION_POINTER_UP` does, so a cancelled drag does not leave `mState` stuck in a drag mode.

Here, in the quick-dial test class, I add a test that drives the view directly. It builds a 300×200 PNG and opens it through the existing `crop(image(...))` helpers. Then it draws the decor view onto a scratch canvas so that `onDraw` lays out the rects, and reads `mCropRect` and `mImageMatrix` through `ReflectionHelpers`. I also add two small helpers. `touch` feeds a `MotionEvent` to `onTouchEvent`, and `scale` reads `MSCALE_X` from the matrix.

On edge cases: a freshly fitted image is probably already at its smallest allowed scale, so dragging outward straight away might do nothing measurable. To avoid that, the test first drags the bottom-right corner inward by a third of the square's width and lifts, which zooms in and leaves room to zoom out. Then it presses the same corner again and makes two outward moves of 10 pixels each. I record the scale after the first move. The assertion is that the first step's ratio, `first / zoomed`, equals the second step's ratio, `scale / first`, within 1e-4. With the compounding bug the second step would overshoot, so this equality is exactly the property I care about. A tolerance keeps float noise out.

Two more points about the test. The second press starts at the square's original corner because the square snaps back after the first gesture, and the first move from there is an equal step. The assertion depends on the matrix actually being laid out by `onDraw` before the touches. If the scale read back were zero or unchanged, the ratios would be meaningless, so the draw call has to stay in front of the touches.

While I have `android.view.MotionEvent` imported for the new test, I shorten the fully qualified `MotionEvent.obtain` calls in the existing drag-to-reorder test to use the import. This is a tidy-up only; nothing in that test's behaviour changes.